Several spots in the app copy a value into a throwaway local that is used only once, and the names tell a reader nothing. In the group file-upload path, `withreplace` just mirrors `file_path`. These pointless aliases should go so the code reads plainly, with behaviour unchanged.

In the upload block of GroupMainActivity, `withreplace` is a final local assigned straight from `file_path`. It is logged and then used to take the substring after the last "/" to get `filename`. The name suggests some replacement happened, but nothing is replaced at that point. The space-to-underscore `replaceAll` runs later, on `filename`. That misleads anyone reading the code. I'll use `file_path` directly in both the log call and the substring. The log tag "withreplace" can stay so existing log filtering still works.

I'm not adding a clearer-named alias instead, because the value is never modified, so a second name adds nothing. Output should stay identical: the same logged text and the same `filename`; a path with no "/" never reaches `filename` either way, since `lastIndexOf` returns -1 and the earlier `filname` substring throws on it. The same single-use inlining applies in the other classes that have these aliases. A test only needs to pin that `filename` is still the last path segment with spaces turned into underscores.